The subscribe-failure path in MultiTaskHandler still calls the small Log2 helper, as do several MQTT and socket handlers with their own one-off concat helpers. We want these helpers gone from all callers so they can be retired, without changing what users see when subscribing fails.

When a subscription fails, MultiTaskHandler logs through BaseTvClient.log and passes the "failed open connection: " prefix, the throwable's message (or null) and "msg" to Log2.concat. It then calls controller.reportError with R.string.open_connection_error. That helper call seems to do no more than build the string and null-check it, probably the same thing the Intrinsics-based pattern already does elsewhere. Other handlers use Log2.warn, StringOutlines.concatChecked or Strings.concat for the same job. I plan to write the concatenation inline and pass it to Intrinsics.checkNotNullParameter, so the logging package import can go. I still need to check that Intrinsics is reachable here without a new import.

The null case matters. If throwable is null, the built string ends in "null" and is never null, so the check cannot throw. The reportError message and resource stay the same. A test should fire the failure callback with a null throwable and with a real one, and assert that neither throws and that reportError gets the expected resource and text. After that, I need to confirm that no other references to Log2 remain before deleting it.